The video feed adapter no longer compiles against the current versions of the shared helpers it depends on. The timer condition callback, the share utilities, the player's cover/prepare calls and the base adapter's convert signature have all moved on, and the adapter still calls the old forms. We need the adapter brought back in line so the feed builds again. Behaviour must not change: the periodic text refresh, the share sheet from both share entry points, cover images, autoplay rules and dismissing open dialogs when leaving should all work exactly as before.

The adapter is built on several shared pieces whose APIs have been renamed. MultiTimmerHelper.Condition now wants onTick rather than onTrigger. The base adapter's convert now takes a non-null BaseViewHolder. VideoShareUtils exposes shareApplet in place of showShareDialog, and the open popup is reached through currentPopupWindow with dismissDialogs, not getSharePopupWindow() with dismissWindow(). The player exposes loadThumbImage and prepareVideo in place of setCoverImage and prepareView. None of the logic around these calls is wrong. Only the names and signatures no longer match, so this is a mechanical alignment and not a redesign.

I keep every argument list as it is. Both share call sites pass fragment, activity, the contentId string, null, the root view, "videoGoodsDetail", textType, fromTabName, trackTag, sourceId, two empty strings and itemInfo, and they keep doing so. I am assuming shareApplet takes the same parameters in the same order, and I still need to confirm that in VideoShareUtils. The same goes for loadThumbImage: it should accept a URL, width and height. The autoplay expression and the later GSYVideoOptionBuilder setup stay untouched.

The convert signature needs some care. Once holder is non-null, the `if (holder == null) return` guard becomes dead code and will probably draw a warning. I am leaving it in for now so the change stays minimal. Removing it is harmless and can happen later. The item parameter stays nullable. In dismissDialogs the safe call on currentPopupWindow has to stay, because no share window may have been opened. Other adapters or callers that still use the old VideoShareUtils or player names will need the same updates. I should search the project for them and not assume this is the only caller.

A build is the main check. Beyond that, manual or instrumented checks should show four things. The "text" payload is still sent to currentPosition on each timer tick, after the Condition(3) setting. Both share buttons open the share sheet. The cover image shows before playback. Position 0 on the first bind stays paused when autoPlayEnabled is false.